The guide-channel parser's nested loops are hard to read because their variable names are opaque or misleading. The outer item object is called `locatObj`, the section item is `sectionItemsHander` (a typo), the subscriptions entry is `qObj`, and the expandable array is just `y`. Anyone tracing how guide entries, collapsible sections and subscription groups are walked has to decode these names first. I'd like the local names to say what each JSON node is, so the parsing is easier to follow and change safely. The parsed output must stay exactly the same.

The parser walks guide sections in two branches. In the `guideSectionRenderer` branch it loops over `items`. Each item is either a plain `guideEntryRenderer`, which goes straight into `addGuideEntry`, or a `guideCollapsibleSectionEntryRenderer`. For the collapsible kind it adds the header entry and then walks `sectionItems`. Those can in turn be plain entries or `guideCollapsibleEntryRenderer` nodes, whose expander, collapser and `expandableItems` are each added. The subscriptions branch loops over `items` in the same way. It adds a plain `guideEntryRenderer` when one is present. Otherwise it treats the row as a collapsible group and reads only its `expandableItems`, and only when that array is non-null and non-empty.

None of this is broken. The difficulty is the naming. `locat`/`locatObj` says nothing about the node. `sectionItemsHander` is misspelled and plural although it holds a single item. `qObj` and `y` carry no meaning at all. With this much nesting, a reader has to keep a mental map from each short name to the JSON level it refers to. That makes it easy to read a field off the wrong object when editing.

I'll rename the locals after the JSON they hold. The outer loop index becomes `j` and the item becomes `entryObj`. The inner item becomes `sectionItem`. In the subscriptions branch `qObj` also becomes `entryObj`, since it plays the same role there, and `y` becomes `expandableItems`. That matches the name the first branch already uses for the same field. Reusing `entryObj` in both branches is fine because each sits in its own scope. The loop indices `q`, `k`, `g` and `t` are kept, since short indices are conventional.

I'm deliberately leaving the structure alone. The code invites refactoring: `guideCollapsibleSectionEntryRenderer` and `guideCollapsibleEntryRenderer` are each looked up several times instead of being reused from the already-fetched `guideEntryRenderer` / `guideCollapsible` locals. The two branches could also share a helper. Folding those together would change how the code reads null paths and would mix a behavioural review into what should be a pure rename. So the repeated `optJSONObject` calls stay as they are, with only the receiver renamed.

Edge cases are exactly the existing ones, because no expression changes besides identifiers. A collapsible section without `sectionItems` adds only its header entry. Null header, expander or collapser objects still reach `addGuideEntry` as null, and whatever it does with null today stays. In the subscriptions branch the `length() > 0` check is still present, and rows with neither shape add nothing. I must make sure every use of each old name is replaced. Kotlin will refuse to compile if one is missed, which is a useful check. A channel tab parser nearby has a similarly misleading local (`playlistItem` holding a channel item), and it gets the same treatment.

The right test is a behavioural pin rather than anything new. A fixture guide response should be fed through the parser, covering a plain entry, a collapsible section with both a plain and a collapsible section item including expandable items, and a subscriptions block with both a plain entry and a collapsible row. The test should assert the exact sequence of entries passed to `addGuideEntry`, so the order of header, expander, collapser and expandable items is fixed. If such a test already exists, it should pass unchanged.